The Robolectric tests for the user profile screen reach into the Me tests' helper class for two general utilities: signing a test user in, and waiting for an asynchronous UI condition by name. These helpers have nothing specific to the Me tab, yet every test outside that package has to depend on it to use them. Make signing in and waiting for a condition available from a neutral, shared place in the test sources, and have the existing Me and user tests use it. The tests should behave exactly as they do now.

Today `UserActivityTest`, in the user package, statically imports `signIn` and `waitUntil` from `cn.garlelix.wallpp.me.MeTests`, along with `launch`, `row` and `text`. The Me package tests (`SetupActivityTest`, `MeFragmentTest`, `FollowActivityTest`) use the same two helpers, and `LoginActivityTest` uses `waitUntil`. `waitUntil` takes a human-readable description and a condition, such as "the user loads" or "the second page of wallpapers". It probably pumps the main looper until the condition holds and fails with that description if it never does.

The problem is where these helpers live, not how they work. Signing a user in and waiting on an async result are needs every feature test shares. Keeping them in `MeTests` ties the user package to the Me test suite and invites the next feature's tests to do the same. I want them in a shared test support class at the root test package, so any test can import them without going through `me`.

I'll also rename the wait helper to `idleUntil`. Under Robolectric, "wait" suggests sleeping on a thread. The helper probably works by idling the main looper until the predicate becomes true, and the new name says so. The descriptions passed in stay word for word, so any failure message keeps reading the same. `launch`, `row`, `text`, `uid` and `showMeTab` stay in `MeTests` for now. They are either Me-specific or not yet needed elsewhere, and moving them too would widen the change for no gain. Copying the two helpers into a second class is the other option, but it would leave two versions that could drift apart, so I'm moving them rather than duplicating them.

Every caller has to switch its imports, and each waiting call site in these tests gets renamed. In `UserActivityTest` that means the `open` helper, the follow/unfollow test, the wallpaper and favourites paging test, and the video tab test. The Me tests need the same treatment. `LoginActivityTest` only needs the wait helper, not `signIn`. Then `MeTests` should stop carrying the old `signIn` and `waitUntil`, so nobody keeps importing the stale copies. That needs a check that no caller is left.

There are a few things to be careful about. `open` declares `throws InterruptedException`, and other test methods declare `throws Exception`. Whatever the moved helper's signature is, the callers should still compile, so I'll keep its checked exceptions as they are. In the follow/unfollow test there is an explicit `shadowOf(Looper.getMainLooper()).idle()` before the second click. It stays, because it settles pending work between the two toggles and is separate from the condition waits. The moved `signIn` must keep writing the same stored user state. Other assertions depend on that state, for example `uid()` returning `"0"` after sign-out and the follow counts loading for user 101.

No new test is needed, because the goal is identical behaviour. The existing suites must still pass unchanged. That covers follow counts becoming "4" and then "3" on the profile, the 30-then-35 wallpaper paging, the favourites and video tabs, the sign-in screens closing, and the cache clearing to "0B". Passing shows the relocated helpers idle the looper and sign users in exactly as before.